The Stage 1 tips text has broken numbering. Some items are written as "N.、", and some start right after a "。" on the same line instead of on a new line. Each numbered tip should start its own line as "N、" so the list reads cleanly.

With STAGE1 set, StageTips.getStageTips() returns the 科目一答题技巧 text, and the existing test only checks which phrases appear. The numbering itself is probably wrong in the tips string. A stray "." sits between the digit and "、", and some items follow the previous sentence's "。" with no line break, so two tips run together. I could strip these patterns at runtime inside getStageTips. But the fault is in the text data, so I'd rather correct the string itself and keep the getter a plain lookup.

The test should pin the format, not the wording. A single regex that rejects both "\d.、" and "。\d+、" covers both faults. It does not catch ordinary decimals like "3.5", because "、" has to follow the dot. Right now the check runs only while STAGE1 is set. The STAGE3 text with the 交警手势 tips may share the same flaws, so it still needs a look and possibly the same assertion.